The JSON helper in the utils library has an unreadable name: a class `d` in package `c`, with overloaded methods all called `a`. Callers such as CollectPresenter can't tell parsing from serializing at a glance. Give the helper descriptive, intent-revealing names that callers can use, without changing its behaviour.

Right now CollectPresenter imports `com.telrirex.sutils.utils.c.d` and calls `d.a(...)` in both the actionId 0 and actionId 1 branches. Each call passes the `collect_info` array text and a TypeToken type, one for a list of CollectProjectBean and one for a list of CollectArchitectBean. The same opaque `d.a` name also covers class-based parsing and serialization, so a reader can only learn which overload runs by checking the argument types. I'm renaming the class to GsonUtils, moving it up into `com.telrirex.sutils.utils`, and splitting the names into `fromJson` and `toJson`. The bodies still delegate to the same static Gson instance, so behaviour doesn't change.

No alias for the old name is kept, so every caller has to move in the same change. That includes the `d.a(d.a(...))` round trips in the City, Job, Card and Skip presenters, and BaseJsonParser, which also swaps `h.a` for EmptyUtils.isEmpty. Any call sites I haven't touched still need a look before this compiles. A test should confirm that both collect branches still give lists of the right element type.